When a loan repayment is submitted with nothing entered, the alert says the request was not successful. That reads as a server failure, even though nothing was sent. The user should be told to enter their PIN so they know what to fix before trying again.

In RepayLoanClickListener, the first check is whether activity.tempReference is empty. If it is, DialogUtils.showMessage opens an alert titled title_alert with msg_request_not_successful. That text describes a failed request, but this branch runs before anything is submitted, so it misleads the user. The field name is unclear, but since the app treats an empty value as missing input, it probably holds the PIN the user typed. The fix is to keep the check, the dialog helper and the title, and only point the message at msg_enter_your_pin. Nearby listeners have the same kind of mix-up, where a validation alert uses an unrelated string, and they are being fixed the same way.

I still need to confirm that msg_enter_your_pin exists in the string resources, including any translations, and add it if it does not. The zero-amount branch with msg_invalid_amount stays as it is. A test should enter an empty tempReference and check that the alert shows the PIN prompt under title_alert. A second test should use a non-empty reference with an amount of exactly 0.0 and check that msg_invalid_amount still appears.